The list of all pay methods mishandles groups that contain more than one method. Which row counts as the collapsible one depends on whichever multi-method group was drawn last. With two such groups, a tap on the other one is treated like a tap on a plain row. When one group is open, every multi-method row opens with it. After switching region, a tap on a single-method row at that old position can just toggle instead of choosing the method. The opened row is also drawn too short for its title line and divider. Each multi-method group should expand and collapse on its own, and taps on single methods should always select them.

Right now `specialPostion` is set only inside `getView`, and it is overwritten every time a group with more than one method is drawn. So it holds whichever such row the list rendered most recently, and it stays -1 until one has been drawn at all. `changeSelected` compares the tapped position against it. Only that one position toggles `isOpenSpecial`. Any other tap, including a tap on a different multi-method group, falls into the normal branch. That branch appears to treat the tapped group as a single method to pick, which is wrong for a group with several. `getView` also checks the bare `isOpenSpecial` flag, so once it is true, every multi-method row is drawn open.

The region switch makes this worse. `changePayMethodsByRegion` keeps both fields. If the new region has a single-method group at the old `specialPostion`, drawing it does not reset anything. A tap there then only flips the flag and hands the listener null, instead of choosing the method. The root problem is that the tap handler relies on state that rendering sets as a side effect.

I'll have `changeSelected` decide from the data. If `canShowPayGroupsList.get(pos)` has more than one method, it is collapsible, and `specialPostion` becomes the group tapped last. `isOpenSpecial` becomes `!(isOpenSpecial && pos == specialPostion)`. A tap on the open group closes it, and a tap on any other multi-method group opens that one instead. The listener still gets null there. `getView` stops writing `specialPostion` and computes a local `isOpen` from `isOpenSpecial && position == specialPostion`. Both the arrow choice and the grid expansion use that local value, so only one group shows expanded. I could have tracked a set of open positions. But one open group keeps the single flag and the current arrow logic, and it matches how the window behaves now.

Region changes still keep the flag and position. A multi-method group that lands on the same index in the new region is therefore shown expanded, and I'll say so in the comment rather than call the position stale. Taps on single-method rows now always go to the selection branch, whatever was drawn before. That fixes the paypal case. The comments on `changeSelected` and in `getView` that describe the old rendering-driven tracking must be rewritten.

The expanded height is `120 + lineSize * 140`. That does not cover the 140 title line plus the 2 divider above the grid. I'll make it `142 + lineSize * 140`, so three rows give 562 before `PayUtils.getPXWidth` scales it, and update the worked example in the comment. The rounding of the row count stays as it is.

The adapter test should add a second multi-method group in TW, so the count becomes 3. It should render that group at index 2 before tapping index 0, because under the old code that render moved `specialPostion` away. It should check that tapping the first group still toggles and tells null. After switching to US, tapping index 0 must select paypal and put it in the defaults at the front, ahead of the others. That pins down the leftover-position case.